The payment methods screen refers to its reactive plumbing through short, unclear names: the container that holds its store subscriptions, the selector and consumer lambdas, and the scheduler used to deliver updates. Nobody reading the fragment can tell what those types are, which thread updates arrive on, or how subscriptions are released. The sibling payment screens are getting the same cleanup. I want this fragment to use the standard reactive library types under their normal names, with no change in behaviour, so the subscription and threading logic can be read, reviewed and changed with confidence.

Right now the fragment keeps its subscriptions in a `disposables` field built from `F6.a_2()`. It declares eight pairs of lambdas wrapped in `H6.g_2` (selectors that pull one slice of `AppStore.State` or `AppStore2.State`) and `H6.e_2` (consumers that react to that slice). The setup code builds eight chains from `c.toObservable(...)`, each passing `E6.a_2.c()` to `.z(...)` before mapping, de-duplicating and subscribing. The logic is fine. The trouble is that the names say nothing. A reader cannot tell from `E6.a_2.c()` that the consumers, which touch `mContinueButton` and the adapter, run on the main thread.

The other payment screens map these same names to the standard types. `F6.a_2` becomes `CompositeDisposable`, `H6.g_2` becomes the reactive `Function`, `H6.e_2` becomes `Consumer`, and `E6.a_2.c()` becomes `AndroidSchedulers.mainThread()`. I'll follow that mapping here so the three screens read the same way. I'm relying on those names being the same types with the same meaning. Because the replacement has to type-check against `.z`, `.y` and `.E`, the compiler will confirm the types line up. It cannot confirm the scheduler choice, so I'm matching what the neighbouring screens use.

I considered two broader options: moving to Kotlin-style subscription helpers, or renaming the single-letter operator calls (`.z`, `.y`, `.q`, `.E`, `.d`) and the `c` holder too. Either would mean restructuring the setup code, and the point here is a pure naming change with identical behaviour. So I'll leave the operator calls, the `c` holder and the `I1.d_2()` transition arguments in `pushControllerWithEffects` as they are. Those still need a look later.

The selectors and consumers move from wrapper calls to SAM constructors. I'll keep the explicit parameter types (`AppStore.State`, `AppStore2.APIState`, `NullableValue`) so inference has something to work with. One Kotlin detail: importing `io.reactivex.functions.Function` explicitly takes precedence over the default `kotlin.Function`. That is what I want, but it means any other use of plain `Function` in this file now resolves to the reactive one, so I'll check for one. The consumer bodies stay untouched. `continueButtonConsumer` still only enables the button and never disables it. The two order consumers still act only when `paymentId` is non-null. The navigation consumer still pushes `CheckoutFragment` under the same condition.

The new imports go at the top of the file alongside the existing ones. Nothing else in the fragment's public surface changes, so callers are unaffected. The sibling files, such as the checkout, receipt crop and payment history screens, are handled separately with the same mapping. The payment history screen also swaps its observable and computation scheduler names, which this fragment doesn't use.

For verification, the first bar is that the fragment compiles with the standard types. Beyond that, a test should check three things. The continue button becomes enabled once a non-null payment choice is emitted. An emitted online order state carrying a `paymentId` triggers `handlePaymentAction`. Consumers are invoked on the main thread. It should also confirm that clearing `disposables` stops further deliveries, so the lifecycle handling still holds after the container type is renamed.